The UI test classes name their tests with journey codes: prefixes such as j05_ and j06_ on methods, and class comments that open with tags like "J05" and "J06". These codes point to a numbering scheme that a reader of the test code can't look up, so they add noise without meaning. Test names and class comments should read as plain descriptions of the behaviour, for example "the home tab" or "log in". The behaviour each test checks stays exactly as it is. This matters because failure reports and the test tree are then readable by anyone.

The home tab test class opens with a comment that says "J05 the home tab and J06 reading an article with its comments". Each test method carries a matching j05_ or j06_ prefix, as in j05_homeShowsTheServersBannerAndColumns and j06_aLoggedInUserPostsACommentAndSeesIt. The rest of each name already says what the test checks. The prefix only ties the test to a catalogue numbering that nothing in the code explains. The account, 拍客 and party test classes have the same habit with J17, J19–J23, J28–J32 and P01–P05. So this is a naming convention across the suite, not a problem in one file.

I want to drop the codes rather than keep them in some other form. I could move them into a comment per method, or into an annotation or display name. That would keep an opaque reference alive and give it a second place to go stale. The descriptive part of each method name is already unique within its class, so removing the prefix causes no collisions. The class comment keeps its sentence structure and only loses the codes. It becomes "The home tab and reading an article with its comments", followed by the same note about native graphics. The other test classes get the same treatment: "Log in, register, forgot password…", "The 拍客 tab's posts…", and "The way into the party section, and its home, check-in…".

The bodies of the tests do not change at all. The calls to home(), waitFor, article(), tap and next, and the assertions on titles and loaded URLs, stay exactly as they are. The @GraphicsMode(NATIVE) annotation and the ServerTest base class also stay. JUnit finds tests through @Test, not through a name pattern, so renaming cannot drop a test from the run.

There are a few edge cases. Something outside the test sources might filter tests by these prefixes, such as a build filter, a CI selection or a document that lists tests by code. That filter would silently match nothing after the rename. I still need to search the project for strings like "j05_" or "J05" outside the test classes. The P01–P05 codes in the party test class may also be cited elsewhere and need the same search. Further test files probably follow the same pattern and should be renamed in the same sweep, so the suite stays consistent.

No new test is needed, because this change only renames things. The check is that the suite still runs the same number of tests with the same outcomes. No method name should still carry a j or p code prefix, and no class comment should still lead with one. A quick search for the old prefixes after the change serves as the guard.